The generated binding classes, including SsoForgotPasswordBinding, call a base-class helper named `a(...)` to bind and inflate their layouts. ViewDataBinding does not offer that name, so these classes fail to compile or resolve. The static bind and inflate entry points should call the real ViewDataBinding methods so the layouts bind and inflate correctly.

Today the static `bind(View, Object)` and the two `inflate` overloads in SsoForgotPasswordBinding delegate to `a(...)`. There are two overloads: one takes a component, a view and a layout id, and the other takes an inflater, a layout id, a root, an attach flag and a component. The name `a` is unclear and is not the ViewDataBinding API. The matching protected static helpers are `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. I will point the calls at those and keep the arguments and casts exactly as they are. The `bind` call resolves to the base-class helper, not to itself recursively, because its argument order (Object, View, int) differs from the public `bind(View, Object)`.

The same problem exists in the sibling bindings: SsoLogin, RvVideoItem, ActivitySongLyrics, RvPlaylistItem and RvPerformerItem. They all get the same fix, and the other `a(...)` callers in the project still need a look. A new binding should call `inflateInternal` directly. The key check is that the project compiles. A test should then inflate sso_forgot_password and call bind on its root, and it should get a SsoForgotPasswordBinding back in both cases.